OtherModelFactory is typed against the opaque `rn.b_2` and `xn.a_2` instead of Dagger's factory interface and the standard inject provider. Dagger-generated components and other code expecting a `Factory<OtherModel>` taking a `Provider<IRepositoryManager>` cannot use it. It should match the other factories in the project.

OtherModelFactory implements `b_2<OtherModel>` and holds an `a_2<IRepositoryManager>`. Both are imported from packages whose meaning is unclear. Its constructor and static `create` accept that `a_2` type too. The sibling factories, such as TalmeLiaModelFactory and the presenter factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow them so the wiring that builds OtherModel deals in standard types.

The fix is purely a type swap. I change the implemented interface to `Factory<OtherModel>`. I also retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. Then I replace the two imports. The body of `get()` probably calls `get()` on the provider already. That would fit the Provider API unchanged, but I still need to check that no other method of `a_2` is used there. I also need to look for callers that pass an `a_2` into `create`, because those have to move too. A compile of the module, plus a test that `create(provider).get()` returns a non-null OtherModel, pins it down.